The format 2.0 'post' table class still uses the old names for the shared header size and the field-writing step, which the Postscript table base class and its sibling subclasses are moving away from. It should follow the same naming as the rest of the font-embedding table code, so subclasses stay consistent and keep overriding and chaining correctly.

Today PostscriptTable20 starts reading glyph data at HEADER_SIZE from the parsed bytes, overrides write to emit the base header through super.write before the glyph count, indices and custom names, and computes getLength as HEADER_SIZE plus 2 plus the index and name bytes. The base PostscriptTable probably now calls its field writer writeFields and names the header size LENGTH, as PostTable already uses writeFields and getLength; I still need to confirm that in the base class. If this class keeps write with @Override and HEADER_SIZE, it either stops compiling or stops chaining to the base header output, so I rename both here rather than add aliases, which would leave two names for one thing.

The behaviour must not move: LENGTH has to be the same 32-byte header value, so the ByteArrayInputStream still begins at byte 32 and getLength still gives 44 for the documented three-glyph example with one 3-byte name. I also need to check any callers of write or HEADER_SIZE on these tables. A test should parse that example, confirm getLength is 44, and check that writeFields writes exactly 44 bytes matching the input, header first.